LegalUpdateActivityTest is flaky. When it runs after another test in the same class, the Compose UI it waits on never seems to update, so `waitFor` times out. Each test should see its state changes reach the UI however many tests ran before it.

Right now `waitFor` loops up to 500 times. Each pass idles the Robolectric main looper for 20 ms, checks `value()`, and sleeps 10 ms. The legal work runs off the main thread, and the state it writes lands in Compose snapshot state. Compose turns those writes into recomposition through its global apply notifier, which schedules its work on a looper. That binding probably happens once, on the looper that was current for the first test. Robolectric likely resets or replaces the main looper between tests, so in later tests the notifications are queued somewhere the idling loop never drains. The UI then never recomposes and `value()` keeps returning null.

I don't want to touch Compose's internals or restart the scheduler. Instead I'll call `Snapshot.sendApplyNotifications()` explicitly on each pass, just before idling the main looper. That flushes pending snapshot writes straight away, so the idle that follows can run the recomposition. Calling it when nothing is pending should do no harm. The existing tests cover this: they need to pass both when run one at a time and when run in sequence in the same class.